Every screen injects itself through the shared activity component with the same overloaded `inject(this)` call. This makes injection sites hard to trace and forces one giant overload set. Each activity and fragment should call its own distinctly named injection method. The relocated `LoadingView` should be imported from its new package.

Right now `PremiumDashboardAlertsActivity.onCreate` calls `activityComponent.inject(this)` before `super.onCreate`. The comment there explains why: the presenter is lateinit and is returned by `createPresenter`. That ordering must stay. I only switch the call to a screen-specific method, `injectDashboardAlertsActivity`, which the activity component interface will need to declare. The same swap goes across the other fragments, each with its own named method. I keep every call in its current position relative to `super.onAttach` or `super.onCreate`, because some already inject after super and some before.

At the same time, `LoadingView` moves from the `loading` package to `app.ui.base`, so every importer has to update. I'll grep for leftover `loading.LoadingView` imports and leftover `inject(` calls on the component. A build that compiles the Dagger graph is the real test. An instrumentation or smoke test of this activity should confirm the presenter is non-null when `super.onCreate` runs.